The auto-playing home banner can currently be set to rotate backwards as well as forwards. We only want one behaviour: every showTime ms it moves to the next page, and after the last page it returns to the first. The backward mode should go away so the banner behaves the same on every screen. Existing code that calls setDirection with the forward value must keep compiling.

Right now AutoPlayViewPager keeps a direction field that defaults to LEFT, and setDirection writes to it. The step that mPlayRunnable triggers branches on that field. LEFT goes to current + 1 with animation, and jumps to 0 without animation once current + 1 >= count. RIGHT goes to current - 1 and wraps to count - 1. I'm dropping RIGHT, so the field and the branch go too, and only the forward step stays. I'm also rewording the class comment so it no longer talks about a set direction or wrapping at either end.

I could delete the Direction enum and setDirection outright, but that would break every caller at once. Keeping RIGHT and quietly ignoring it would be misleading. So the enum keeps just LEFT, and setDirection stays as a method that does nothing. Callers passing LEFT still compile. Any caller passing RIGHT now fails to compile, which is what I want, and I need to find and update those call sites. With a single page, current + 1 >= 1 holds, so the item is set to 0 without animation and nothing visibly changes. A test should check three things: from a middle page the pager animates to the next item, from the last page it jumps to 0, and calling setDirection(LEFT) before start() changes nothing.